The splash screen can leave the user stranded. When the startup request fails, nothing happens and the app never moves on. Also, when Bluetooth is off, the countdown that advances the splash runs while the system "enable Bluetooth" prompt is still open, and it is started again once the user answers. The splash should always move on to the right next screen, and the countdown should run only once, after the Bluetooth question is settled.

Right now the request callback's onError is empty, so a network failure leaves the user on the splash forever. On failure I want the same routing the app uses elsewhere. If SpUtils has a non-empty "user_info", the user goes to BalanceActivity. Otherwise they go to PerActivity. Then I finish the splash so back doesn't return to it. I'm assuming that key really means "logged in", which probably matches the success path, but that still needs a look.

For Bluetooth, the current code fires ACTION_REQUEST_ENABLE, then builds the CountDownTimer and calls cdt.start() anyway. The existing comment admits onActivityResult starts it again. So the timer can finish and navigate while the dialog is up, or run twice. I'll read isBluetoothOpened() once into a local, still build cdt so onActivityResult has something to start, and call start only when Bluetooth was already on. I'm not waiting on the callback in every case because onActivityResult already owns the "user answered" path. A test should check that with Bluetooth off no timer runs until the result arrives, and that an onError routes by user_info and finishes.